Opening the note-drawing view from the sliding reader is broken. The page image behind the drawing is stored encrypted, so the view either crashes or has no page to show. Notes should be drawable on top of the real page image in single-page and two-page layouts and when moving to the next or previous page. A note drawn on a page should still be there when that page's drawing view is opened again. Users need to annotate the actual page, and today they cannot get that far.

Right now BackgroundView loads its page image with BitmapFactory.decodeFile on ViewerConstants.imgPath plus "/g_" plus the page number plus ".cdh". It does this in three places. The constructor does it when screenState is 0. The two-page composition method does it for pageNum and for pageNum+1. The page-change method picks pageNum+1 or pageNum depending on ispageNext. Each time, the result goes straight into getWidth(). The existing comment already notes that a null bitmap throws a NullPointerException there.

The cause is that the .cdh page files are stored encrypted with the device key, as the viewer's other code expects. BitmapFactory cannot read them directly, so the decode comes back null and the view falls over before anything is drawn. The viewer already has FileCache.getBitmap for reading these files. It takes the path, the page index, a device id from ViewerUtil.getDeviceId, and two further arguments that I pass as null and false. So the fix is to read pages the same way instead of raw decoding.

I'll put that in one private decodePage(int page) helper and use it at every call site. The path building is repeated in five spots, and one helper keeps them from drifting apart. The alternative the code suggests is null checks after each decode. That would only swap a crash for a blank background and still leave no page to draw on. FileCache.getBitmap declares NoSuchAlgorithmException. I catch it in the helper and return null, which keeps the old "null means unusable" contract. The callers still dereference without checking, so a missing file still crashes as the comments say. I'm leaving those comments in place and only updating the one that named decodeFile. The odd-width loss in the two-page layout, the unused fit values for the second page, and srcPicHeight not being refreshed on page change are left as they are.

Other parts have to move with this. The path from GLRichActivity to ShiftActivity and back needs to carry keyword, server_version and drm_key, as the other viewer launches probably do. ShiftActivity has to call setWidgetsListener so its Paint button actually opens the drawing view. PaintView.savePagePaint writes into imgPath/paint, and that directory may not exist yet, so it should create it first. Otherwise the note is never saved and cannot reappear.

A Robolectric test in native graphics mode should open the book and switch to the sliding reader. It should confirm the page counter reads "1/4", press Paint, and sample the centre pixel. Then it draws a horizontal stroke through that point and checks that the pixel changed. Then it presses Close and takes the activity down. Reopening the same page's drawing view should still show a pixel different from the original background.